The clear button gets its icon through an opaque call, o0.a_2.a(j0.a_2.d_2.a). Nobody can tell which glyph it draws without chasing those symbols. It should name the standard rounded clear icon directly so the code is readable and easy to maintain.

Today ClearButton builds its Icon from o0.a_2.a(j0.a_2.d_2.a). Its meaning is unclear from the code alone. It probably resolves to a Material icon, but a reader cannot tell which one or which style. The content description comes from R.string.clear, and the tint defaults to grey4 through the color parameter. Both should stay as they are. Only the image reference is the problem.

I'll replace it with Icons.Rounded.Clear, which means importing Icons and the rounded Clear icon. I'm choosing the named icon over a drawable resource because the other composables getting the same cleanup also use Material icon accessors. I should still confirm visually that the rounded Clear glyph matches what the button drew before, since the old call doesn't show its style. The project also needs the material-icons dependency that provides rounded Clear. A preview or screenshot test should pin down the glyph, and a semantics test should check that the "clear" description stays.